The comments about how tabs are rebuilt in SearchTabsFragment still refer to a flag called isRebuilding. The code actually uses usePendingList, so anyone reading them looks for a name that does not exist. The comments should name the real flag so the rebuild logic can be followed correctly.

The KDoc says tabs are collected into pendingTabs while isRebuilding is true. The inline comment in the reset block says the also block sets isRebuilding back to true. The flag the code actually assigns there is usePendingList, which is set to false right after tabs, pendingTabs and insertAtEnd are reset. The comments probably were not updated when the flag was renamed. As written, they point readers at an identifier that is absent from the code.

The fix is to replace isRebuilding with usePendingList in both comments and change nothing else. The explanation itself still holds: pendingTabs is swapped into tabs in one step, and getSelectedTabArgs sees the old list until then. Only the name is wrong. No behaviour changes, so no test is needed. I should still search the project for any other remaining mention of isRebuilding.